The session manager's request methods are being renamed across the app, and the order-details call is changing from loadOrderDetails to getOrderDetails. The refund list screen still uses the old name. It needs to call the new one so it keeps building and keeps loading the order's refund data.

The refund list screen requests the order details for its id in three places, each through sessionManager.loadOrderDetails(mContext, id, this). It does this on first load, when the activity receives the "rx_refresh_order_list" or "rx_login_success" command, and when the user taps load_reload. The session manager's method is being renamed to getOrderDetails with the same arguments. The evaluate screen is being moved to that name in the same way. Once the rename lands, every leftover caller fails to compile.

The fix is a like-for-like rename at all three call sites. The arguments, the callback, and the refresh conditions stay exactly as they are, so behaviour should not change. I could keep an old-name alias in the session manager instead, but that would leave two names for one request, which defeats the point of the cleanup. After the change I still need to search the project for any other callers of loadOrderDetails. A test only needs to confirm the three triggers still fire the order-details request with the activity's id.